The feed's item change callbacks take a start position and an item count, plus a vague string and an isNoResultFound flag. What callers actually need is the changed feed item's id and its row position, with a message and a confirm flag. The interface should describe that clearly.

Right now ItemChangeListener is shaped like a range notifier. Each callback gets a first position and an item count, and the detailed variants also get a string called s and an isNoResultFound boolean. The feed reports one item at a time, so the count slot carries nothing useful. The meaningful values are the item's id and its row position. I considered keeping the range shape and just relabelling it, but that would keep suggesting batch semantics that don't apply. So I'm changing the signatures to take id and position, renaming s to message and isNoResultFound to confirm, and updating the doc comment to match.

Because id and position are both Int, any caller that still passes (position, count) will compile without complaint and silently swap the meanings. Every implementer and call site needs a look for argument order. The same goes for the boolean, which now means confirm rather than no-result. A test should check that a removal delivers the right id and row position, and that the message and confirm flag reach the listener unchanged.